The camera view model's entry points are named inconsistently. The same `handleEvent` name takes `CameraAction` in some callers and `CameraAction4` in others, and mode and flash actions go through yet other names. This makes it hard to tell which action family a call site feeds into. Each family should have one clearly named entry point, and behaviour should not change.

`CameraGestureForwarder` implements `CameraView.CameraViewCallback` and turns each callback into a `CameraAction` sent through `host.viewModel.handleEvent`. An assist tap stops capture, an assist release switches camera, and focus points go out as `OnFocusAction`. The time callback goes out as the live shutter-speed value, and the int from `onStateChanged` goes out as the live ISO value. The problem is the name. `CenterAreaFragment` also calls `handleEvent`, but with `CameraAction4` values. A reader can't tell from a call site which family is meant, and an overload that resolves on argument type hides the difference. I want a separate dispatch name for `CameraAction`, while `CameraAction4` and `CameraModeAction` callers move to `handleAction`.

This is a pure rename at the call sites. Every callback here keeps the same action type and arguments. Every other `CameraAction` sender needs the same switch: the progress, save-failed and photo-processing coroutines, `CenterAreaResultConsumer`, `CameraStateDispatcher` and `RecordingListener`. Otherwise the build breaks or calls resolve oddly. A test should pin down that each of the five callbacks dispatches exactly its matching `CameraAction` with the arguments passed through unchanged.